After the orders screen is recreated, for example on rotation or process restore, switching to another tab shows an empty or broken list instead of that tab's orders. Every tab should keep listing its orders correctly after a recreate.

Right now onCreate always builds a fresh list of fragments, one per title index. Index 5 gets a ReturnOrderListFragment and the rest get an OrderListFragment. That list is then handed to a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragments under tags of the form "android:switcher:<pager id>:<position>". FragmentPagerAdapter finds those restored fragments by tag and uses them, so the fresh instances in pages are probably never attached. Any code that works through pages then talks to fragments that have no view. The tab we land on after switching probably ends up wired to a detached instance and lists nothing.

My fix is to look up each page in supportFragmentManager by that same tag first, and create a new fragment only when no restored one exists. This keeps pages and the adapter in agreement. I prefer this to dropping the cached list, because other code probably relies on pages. The tag format must match FragmentPagerAdapter's default makeFragmentName, since pager.id is R.id.vp_orders. The test should open the activity on one index, recreate it, tap a different tab, and check that its list shows the expected shipped order.